The Haylou connect-device task, and the tasks alongside it, no longer build against the reorganized command classes and the updated MathUtils API. Bring them back in line so connect responses still report the error code and scene value, and command mismatches still report an error.

ConnectDeviceTask imports its command type as cmd.EAction. When the command is not that type, it reports the failure through handleError(errorCode, ...). It reduces the scene code to an int with MathUtils.firstByteAsInt. The command classes now live under a single command package, some with numeric names, and the failure path probably should identify the command by cmdId rather than errorCode. MathUtils exposes the first-byte helper under a new name. I import the new class under the old alias, EAction. That keeps the cast and the rest of the body unchanged, which is smaller than renaming every use. Sibling tasks such as GetActiveConnectionTask, BindDeviceTask and SetAlarmTask get the same cmdId change.

The comment's contract still has to hold: only the first byte of the scene code is passed on, as an int. I still need to check whether the renamed helper keeps the same signedness and handles an empty value the same way. A test should check that handleResponse builds LsConnectResponse from mErrCode and the first byte of mSceneCode. It should also check that a non-matching command reaches handleError with cmdId.